The map window code carries clutter that makes it harder to read and maintain. It casts `m_tc2` to `vBaseCanvas` before calling `setKeyLabels`, it uses `this.` on `repaint` calls, and it casts a byte read to `int`. The loop that sets up the three random mission pins uses a vague counter name, even though the value it carries is a crime index. I want this cleaned up so the code reads plainly and says what it means. The map, its key labels, its repaints and its mission pins should behave exactly as they do now.

Right now the constructor and the stage-4 branch of the loader call `((vBaseCanvas) m_tc2).setKeyLabels(...)`. The stage-4 branch also calls `m_tc2.openWindow` with no cast at all, which suggests the field's declared type already exposes `setKeyLabels`. That still needs a check against the field declaration in `vWindow`. If the declared type is `vBaseCanvas` or a subtype, the cast does nothing and can go. If it is some wider interface that lacks `setKeyLabels`, dropping the cast will not compile, so this is the one thing I verify first. The `this.repaint(m_mapRect)` calls in the movement path and in the selection update become plain `repaint(m_mapRect)`. That is the same method, since nothing local shadows it.

The `(int) inputStream.readByte()` cast is redundant because a byte widens to int on its own, with sign extension either way. So `iFrame` keeps exactly the same value, negative frames included. I am deliberately not changing this to an unsigned read; that would change behaviour. In stage 3 the loop counter `jIter` goes from 0 to 2 and is passed to `getRandomMissionPin` and `getRandomMissionType`. It is also stored as `~jIter` in the pin's level, so the existing comment about levels -1, -2 and -3 still holds. I rename it to `iCrimeIndex` because that is what it indexes. The rename has to reach every use inside the loop, including the `~` expression. The `curLoc != -1` guard stays as it is.

No other file needs to change. A test, or a manual check on device, should confirm a few things. Key labels still show as blank on construction and as 147/145 after loading. Pin frames from the data file load unchanged, including any negative byte. The three mission pins still get levels -1, -2 and -3 with names matching their mission types. The map still redraws while scrolling and when the selection changes.